SubmitAction, like its sibling UI action classes, is typed against opaque single-letter interfaces and a placeholder return value. That makes it hard to read and hard to call from Kotlin or Java code that works with ordinary function types. Its callback field, constructor and return value should use the standard Kotlin function and Unit types. Rendering behaviour must stay the same: label 0 still draws SubmitButton, and any other label still draws SurveyButton with the same flags. That way the action classes read and interoperate consistently.

SubmitAction implements N2.e_2 and keeps its callback as an A2.c_2. In invoke it switches on label. For label 0 it casts action to N2.c_2 and hands it to ScreenUtils.SubmitButton. For any other label it casts it to N2.a_2 for SurveyScreensKt.SurveyButton. Both branches return A2.s_2.amber. The composer cast, the unboxing and discarding of changed, and the N.d_2.fawn95(changedFlags | 1) computation make up the actual behaviour. Those stay exactly as they are.

The two-argument invoke and the per-branch use tell me what those interfaces are: e_2 is a two-argument function, c_2 a one-argument one, a_2 a no-argument one, and c_2 in A2 is the common function supertype. So I map them to Function2, Function1, Function0 and kotlin.Function, and the return value becomes kotlin.Unit.INSTANCE. I could narrow the field to a single concrete type, but that would break the design where one class serves two composables taking different arities. Keeping the field as the broad kotlin.Function and casting per branch preserves the behaviour. It also keeps the existing rule that label 0 needs a one-argument function and other labels a no-argument one, or the cast throws at render time. I update the comment to say this in the new type names.

This only holds together if the same mapping is applied everywhere. RouteAction, LikeDislikeAction and ChatMultiAction get the same treatment. Every place that constructs SubmitAction probably needs a look so it passes the matching function type. SubmitButton and SurveyButton must accept Function1 and Function0. A test should pin down that label 0 calls SubmitButton with the callback, that a nonzero label calls SurveyButton, and that invoke returns Unit.INSTANCE.